Watching a longer advert needs a check that payment comes only at the end. A viewer of a 60-second advert must not be credited partway through. They should be paid once the whole minute has run, see the earned-points dialog and get the full 50 points.

The WatchAdvertsTest suite already covers shorter adverts, rewatching and refreshing the list. It does not cover an advert whose length is a full minute, and that is where an early payout or a timer that trips too soon would slip through. I want a test that adds such an advert for carol with duration "60 seconds", opens the watch list and records the balance. It then plays the advert with pass() in steps.

The test should pin three things. After 2 seconds the tvTimer value is still above 50, so the countdown really runs from about sixty. After a further 35 seconds the balance has not moved. After another 25 seconds, past the minute, the dialog shows txt_earned_points with "50".getConvertedRate() and the balance has risen by exactly 50. Comparing balances within 0.001 allows for float rounding. The split points are chosen to sit well inside and just past the minute, so small timing drift should not make the test flaky.